Several classes import real types under misleading aliases, which makes the code hard to read and easy to get wrong. For example, `SettingTestManager` is imported as `AbTestService`, `OtherStorage` as `PushTokenRepository`, and `SaveListUserTagsUseCase` as `StoreProvider`. In other files the alias `AnalyticsTracker` stands for three unrelated types. A reader who sees a constructor parameter or a `get<...>()` call cannot tell what is actually injected without scrolling to the imports. Please drop these aliases so every declaration and lookup names its real type. Behaviour must not change.

In this view model the import block hides real types behind aliases. `SettingTestManager` is imported as `AbTestService`, `AnalyticsTracker` as `AppAnalyticsTracker`, and `DataLoadStatusStore` as `LoadStatusNotifier`. `OtherStorage` becomes `PushTokenRepository`, and `SaveListUserTagsUseCase` becomes `StoreProvider`. The constructor of `DataLoadViewModelImpl` and the `get<AppAnalyticsTracker>().activate()` call in the analytics-loading chain use these alias names. The same `OtherStorage` is called `PreferencesStorage` in one class and `GeoPointProvider` in another. The name `AnalyticsTracker` is used elsewhere as an alias for `AnalyticWrapper`, `AnalyticsEventLogger` and `UpdaterDefaultParams`. So the aliases are not just cosmetic. They suggest types that do not exist and collide with a real `app.analytics.AnalyticsTracker`.

The fix is to import each type under its own name and use that name wherever the alias appeared. I could rename the aliases to something more accurate, but any alias still makes the reader look up what it points to. The real names do not clash within these files. For example, this file has `app.analytics.AnalyticsTracker` and no other `AnalyticsTracker`, so plain imports are enough. Parameter names such as `abTestService`, `userTagStorage` and `pushTokenRepository` are part of the constructor. Named arguments at call sites or DI wiring might use them, so I leave them as they are. Only the types change.

The one line with runtime weight is the Koin lookup in the analytics-loading `doOnSuccess`. `get<AppAnalyticsTracker>()` and `get<AnalyticsTracker>()` resolve the same class, because a type alias in an import is purely a compile-time name. The lookup key is unchanged. The same holds in the Firebase service: `getKoin().get(UpdaterDefaultParams::class, ...)` uses the same KClass as before. I need to be careful not to replace an alias with a different type that happens to share its name. In the bottom-sheet classes, `AnalyticsTracker` meant `AnalyticWrapper`, not `app.analytics.AnalyticsTracker`, so each file must be resolved against its own import.

Some aliases in this file, such as `SaveMelrivelRuIdUseCase as UserTagStore`, are left for now. That one still needs a look before I decide whether to change it in this pass. The other files that use these aliases get the same treatment. That covers the notifications use case, the resume success dialog, the autoresponse motivator, the base bottom sheet, the push service and the app-configs repository, where `DataAppConfig` also stops being called `AppConfig`. Public signatures like `loadAppConfigs(): List<DataAppConfig>` name the same type as before, so callers are unaffected.

No new behaviour needs a test. The main check is that everything compiles and the Koin graph still resolves. A DI module verification test, if the project has one, should confirm that `DataLoadViewModelImpl`, `FirebasePushService` and the bottom sheets still get their dependencies. The existing tests for the data-load flow should still see `activate()` called on the tracker after the default analytics params load.